A payment test needs to check that with no pay modes configured, the pay screen lists none and tapping pay sends no order. That is an answer that changes nothing on screen, so the test has no visible change to wait for. It needs a shared way to wait until the app's requests are answered and handled.

AppManageTest already has a private helper, answered(), that does exactly this wait. It reads NetClient's static "client" field by reflection, waits until the OkHttp dispatcher reports zero running calls, and then idles the main looper so the answer's handlers run. Because it is private, PaymentTest cannot reach it. Copying it there would leave two copies to keep in step. I am moving it into AppTestSupport as a public static method next to waitUntil, which it uses. I am generalising its comment, since "a config of 0" only made sense for the app-manage case.

AppManageTest then uses the shared method through a static import and drops its own copy, along with the Looper and NetClient imports it no longer needs. The reflection still depends on that field name, so renaming it would break both tests. The new payment test should pin down that after answered() the pay-mode RecyclerView has no children and no order is recorded for the phone.